The saved-searches tests check the backend store right after the UI reports success. The update, delete and cancelled-delete assertions read the stored searches at once and compare them with assertEquals. If the store write lands slightly after the UI confirms, these tests can fail intermittently. The cancelled-delete test also compares a raw count of searches taken before the flow, which is brittle. It never checks that a map-saved search with an empty name was left unstored, or that the floating button is left without a lingering animation after the cancel. I want these checks to wait for the store and to say exactly what must and must not be saved.

Right now, after submitFilters reports "Updated search criteria", the test reads search(1001, "Under a million") straight away and compares max_price. After checkAndDelete, it asserts that each of "Two baths" and "Highland fours" is null, then does a separate check that the other searches survive. The UI waits already go through Ui.waitUntil, but the store reads do not. If the backend write is still in flight when the UI updates, the reads see stale data and the test is flaky.

FavoritesTest already offers a helper, stored, that takes a condition and returns whether it ends up true, probably by retrying for a while. So I import it statically next to drawer, row, rows, saveSearch and startAs. Each store check becomes one assertTrue(stored(...)) over a lambda. For the delete case I join every part into a single condition, so the two deletions and the two survivors are judged against the same state. Separate retries could each pass at different moments.

In emptyNameEmptyCriteriaAndCancelledDeleteChangeNothing, the test records the size of account(1002).searches up front and compares it at the end. That count only proves nothing was added or removed overall. I would rather name the outcome directly: no search with an empty name exists for 1002, and "Johns lofts" still holds beds=1. Both go inside one stored condition, and the searches variable goes away. I also add assertNull on the animation of R.id.fab after cancelling, so a cancelled delete does not leave the button mid-animation. That needs the assertNull import.

The edge to watch is that stored must not pass too early. A condition like search(...) == null is true before a write and also after a delete. For the delete test that fits, because the UI wait for the row to vanish runs first. For the empty-name check, "no search named ''" is the wanted steady state, so a retrying check is fine there. The assertions still pin down three things: the updated max_price of 800000, exactly the two deleted searches gone with the others kept, and the cancelled delete changing neither the stored terms nor the button state.